The medal icon in MedalView still builds its request through the image loader builder's chained `load(...).placeholder(...)` calls. The icon should still show the first medal's image, with the default placeholder while it loads or when there is no icon. Other callers are moving to the current loader API as well.

Right now MedalView chains `ImageLoader.with(iconView).load(ImageUrlProvider.toImageUrl(...)).placeholder(...).into(iconView)`. Other callers already reach the URL helper through `DEFAULT`. HomeAlertDialogRepo calls `ImageUrlProvider.DEFAULT.getOriginalPath(...)`, and SkeletonPartLoadTask calls `ImageUrlProvider.DEFAULT.getFullPath(...)` for URLs. So the loader here probably now takes a model through `setModel` and a placeholder through a `placeholderResId` property. The URL helper is reached through `DEFAULT` instead of a static `toImageUrl`.

The placeholder is set through a property, not a setter that returns the builder, so I can't keep a fluent chain. I'll configure the builder inside an `apply` block and then call `into(iconView)`. `medalInfo?.icon` may be null when the medals list is empty, so `getFullPath` has to accept null. I still need to check what it returns for null, so the placeholder shows and nothing crashes. The count visibility and the "Total 99+" label stay as they are. A test should check that the first medal's icon URL is loaded and that an empty list leaves the placeholder showing.